When the other side throws an exception whose class comes from a library loaded at runtime, the client cannot rebuild it. The class lookup fails even though that library has been loaded. Exceptions from loaded libraries should come back as their real types, just like built-in ones.

ExceptionHandler reads the class name and the message from the payload and calls Class.forName(className). That single-argument form resolves against the loader that defined ExceptionHandler. Exception classes from jars loaded at runtime are not visible to that loader, so the lookup fails. The rebuilt exception then probably falls back to some generic form, which is what the catch path presumably does, and the real type is lost.

GetTypeHandler already resolves types for GET_TYPE through its own loader, which does see the loaded libraries. I'll reuse that loader: I fetch the handler from Handler.HANDLERS by CommandType.GET_TYPE and pass its jvmClassLoader to the three-argument forName, with initialize set to false, since I only need the Class to check Throwable and get the String constructor. This needs jvmClassLoader to be reachable from this package, so that field's visibility still needs a look. I also need to check that the loader falls back to its parent, or JDK exceptions would stop resolving. A test should throw a custom exception from a loaded jar and assert that both the type and the message come through, and also check that a standard exception still rebuilds.